Skeleton placeholders across the app come from several different skeleton packages, each with its own builder API and method names. Screens should all use one skeleton library with a single, consistent way to bind, load and show a placeholder, so the code is easier to maintain.

In SignInActivity the placeholder over binding.actionLayout is built with SkeletonScreenBuilder.bindView, then layout(skeleton_sign_in), then build(). Other screens reach skeletons through differently named packages (skeleton, w3, skeletonview). Each uses its own spelling for the same steps: bindView, bindRecyclerView, layout, itemLayout, loadingLayout, setSkeletonLayout, build. I am standardising on com.ethanhua.skeleton, where the chain is Skeleton.bind(view).load(layout).show(). Here that means swapping the import and the three calls. A plain view needs no adapter.

I need to check that show() displays the placeholder the way build() did. The existing comment says the skeleton is hidden on every emission, including null, so that hide path must still work on the returned screen. Other screens switch their field types from SkeletonScreen or SkeletonScreen2 to the new SkeletonScreen, and their adapter and count calls move over the same way. A test should confirm the sign-in skeleton appears while loading and goes away after a failed load.